The app's analytics layer cannot yet record several things product and editorial need: the reader's payment status, how many trial days remain, article shares, and when the bookmark list is opened, either from an article or from the drawer. The settings screen also needs to switch each tracking system on or off and have the choice take effect at once.

The tracking repository already holds a nullable firebaseAnalytics, a trackEvent helper that takes a screen name, an event name and a Bundle, and a trackLogin that notes it does nothing when Firebase was never initialized. I'll follow that pattern. Payment status and remaining trial days become Firebase user properties, "zahlstatus" and "testphase_tage", set with a safe call so they are silently skipped without Firebase. Days arrive as an Int and are stored as a string, since user properties only take strings. The share uses Firebase's standard SHARE event with ITEM_ID and CONTENT_TYPE rather than a custom name, so it shows up in the built-in reports. The bookmark event "merkliste_oeffnen" is logged under "ArticleScreen" or "DrawerScreen" depending on where it was opened. The url and title may be null, which putString accepts. Whether trackEvent checks consent before logging still needs a look.

For the per-platform switch, I write the choice with putBooleanSynchronously rather than asynchronously, because I call initializeTracking(context) right after, and it probably reads that same preference. Tests should cover the property and event names, the screen choice for bookmarks, and that a toggled flag is stored before tracking is set up again.